The About screen reads the app's version with its own package-manager lookup and exception handling, duplicating logic the project already has in a shared app-info helper. It should get the version name the same way as the rest of the app, so the code has one place to maintain and the displayed version stays consistent.

Right now `AboutActivity.onCreate` starts `version` as an empty string and calls `getPackageManager().getPackageInfo(getPackageName(), 0).versionName` inside a try. It quietly ignores `PackageManager.NameNotFoundException`. It then shows the app label, a newline, and the version, turning a null version into "". I plan to replace the whole block with a single call to `AppInfoUtil.getVersionName(this)`, imported from the `unnamed` package, whose name is unclear. The `PackageManager` import then goes away. `getPackageManager()` is still needed for `loadLabel`, but it is an Activity method and needs no import.

I still need to check what the helper returns when the lookup fails. It might return null or "". Either way, the existing `version == null` guard keeps the text from reading "null", so that check stays. This change is one piece of a wider cleanup of duplicated or unused code. A test should confirm that the TextView shows the label followed by the real version name, and only the label plus an empty second line when no version is available.